The dialog dismiss listener that hides the keyboard checks its captured input controller and binding through `xa.i_2`, a helper whose purpose is unclear. I want these null checks to use the standard Kotlin runtime checks, matching the other dialog listeners, so the code reads plainly and does not depend on that helper.

Today `onDismiss` calls `xa.i_2.e` with a label and then the value for `inputController` and `binding`. It calls `xa.i_2.d` the same way for `binding.tvAlertDialogMessage`. Only then does it call `hideKeyboard` on that view. The calls appear to be null checks, but the helper's name says nothing, and every reader has to look it up. I will use `Intrinsics.checkNotNullParameter` for the two captured fields and `checkNotNullExpressionValue` for the view. These checks take the value first and the label second, so I must swap the argument order and keep each label string exactly as it is, including the `$` prefixes.

The listeners beside this one get the same treatment. The Kotlin stdlib probably needs to be on the compile classpath; that still needs a look. A test should confirm that a normal dismiss passes `tvAlertDialogMessage` to `hideKeyboard`. It should also confirm that a null `inputController` or `binding` fails before `hideKeyboard` is reached, with the label in the error.